The PSN settings screen's view model has an injected constructor, but it is not registered as a view model with Hilt, so the screen can't obtain it through Hilt's view model factory. It should be provided the same way as the app's other screens, with its use cases injected automatically.

PSNSettingsViewModel extends ViewModel and has an @Inject constructor that takes PSNSettingsUseCases, but the class lacks Hilt's view model annotation. Without it, Hilt generates no view model binding. A hiltViewModel() or by viewModels() lookup then probably fails at runtime, or falls back to a factory that can't build a class needing constructor arguments. Several other view models in the app are missing the same annotation: PasswordReset, GameSearch, CollectionSettings, Login, SignUp, CreateTag and more. So the fix is one consistent sweep, not a per-screen workaround.

The fix is to put @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. I'll keep the @Inject constructor, because Hilt needs both. A hand-written ViewModelProvider.Factory would duplicate wiring that Hilt already does. I still need to check that the host activity or fragment is an @AndroidEntryPoint, and that PSNSettingsUseCases is bound in a module Hilt can reach. A test should confirm the screen resolves the view model through Hilt with its use cases injected, and that the Hilt graph compiles.